On the choose-goods screen, pulling to refresh clears the goods list right away, but the previously selected row index is kept. Before the new page arrives, or when the refreshed list is shorter, pressing confirm can return the wrong goods source or an out-of-range entry. The selection should only ever point at a row that is actually in the list being shown, and should clear when a fresh first page replaces the list.

Right now `refreshData()` sets `_page = 1` and immediately replaces `goodsSource` with an empty `JSONArray`, while `indexSelect` keeps its old value. `ok_click()` only checks `indexSelect < 0`, so between the refresh and the response, or after a refresh that brings back fewer rows, the old index can point past the end of `goodsSource` or at a different item. The list also blanks out before new data exists, so a failed request leaves the user with nothing.

I'll move the reset into the response handler: when `_page == 1` comes back, I swap in a new `goodsSource` and set `indexSelect` to -1 there, so the old list and selection stay until fresh data replaces them. In `ok_click()` I'll also reject `indexSelect >= goodsSource.length()` as a guard. The adapter probably keeps its own highlighted row, so `refreshData` on `chooseGoodsAdapter` should take the index too, and that adapter method has to change to match. A test should check that refresh clears the selection, that loading more pages keeps it, and that confirm with a stale index shows the "请您选择一条货源！" toast.